The product-order confirm screen builds its own copy of things the order preview already does: the cart summary with its total, the label and input for each customer field, the required-field and mobile-number checks, and collecting what the customer typed. The two copies have already drifted. Labels on the confirm screen have different padding and no order text colour, and its inputs are not laid out full width. The confirm screen should look and validate exactly like the preview, so a rule fixed in one place holds in both.

Today initContent in the confirm activity walks getBuyItems(), appends each item's name, " × ", amount and formatted price, then a total through R.string.order_total. It then creates a TextView label with top padding 16 and an EditText per OrderFieldMeta, setting phone input type for KIND_MOBILE. check() loops the fields and returns not_fill_required_field or order_mobile_number_invalid, with its own "1\d{10}" pattern. getData() trims every input and keeps the non-blank ones in a TreeMap. OrderPreviewViewController does the same label and input work, but with padding 12, the order_text colour and MATCH_PARENT layout params. It also has its own required and mobile checks, so the two screens can disagree.

The cause is plain duplication. Rather than patch the confirm screen to match the preview's look, I want one implementation. In the controller I'll split out static helpers for adding a field (label always, input only when an inputs map is given), for the unfinished required fields, for the mobile check, and for the user-input map. The instance methods getUnfinishedFields, checkIsMobileNumber and getUserInput just forward to these. The confirm activity calls the same statics with its own fields and inputs. For the summary, OrderPreviewProductView gains a static that takes a Context and a Collection of ShopCartItem. I'm also changing total to take the values collection, so the confirm screen passes getBuyItems().values(). I'll need to check that the summary text keeps the current per-line format, or at least that the new format is the one we want.

There is one ordering change. The old check() stopped at the first field that failed, so a bad mobile number in an early field could be reported before a blank required field later on. Now any blank required field wins, and the mobile check runs only after that. I think that's the better order, and it is the one the preview uses. The expected regex for mobileOk should be confirmed against the old pattern, because the confirm screen used to accept only numbers starting with 1 and 11 digits long. Blank mobile fields that are not required must still pass.

While touching ShopCartItem I'm dropping its getters and using the fields directly, since the class lives in the same package. That means placeOrder here now reads item.productId and item.amount, and any other caller of getProductId, getName, getPrice or getAmount must be updated too. The controller's unused editable field can go as well. The InputType and Map imports become unused in the activity and should be removed.

A test should pin down a few things. First, with required fields blank, check() returns the not-filled message even when a mobile field is also invalid. Second, a filled mobile field that doesn't match returns the invalid-number message. Third, blank optional fields are left out of the JSON from getData(). Fourth, the summary lists each item and the total computed from the values. It is also worth checking on a device that the confirm screen's labels and inputs now match the preview's padding, colour and full width.